The class that holds the Family PIN verifier, lockout counters and locked categories is named `ParentalControl2`. That name tells a reader nothing about what it does and is easily confused with `ParentalControl`, which loads profile policies. Give it a name that says it is the parental PIN store, so call sites like the remote-control profile switch read clearly. Behaviour must not change.

In `RemoteControlHandler`, the profile-switch path loads both profiles' policies through `ParentalControl`. It then creates a `ParentalControl2` only to call `hasPin()`, and combines that with `pinExit`, `pinEnter` and `canAccessSettings` to decide whether a PIN is needed. The class's own comment says it wraps the "family_pin" and "parental_prefs" preferences, so it is really a PIN and lock store. The "2" suffix gives no hint of that. A pure rename to `ParentalPinStore` fits better than folding it into `ParentalControl`. Merging would mix policy loading with PIN storage and would touch far more logic.

The rename has to reach every user in the same change, or the build breaks. That includes the coroutines in app.remote, `AppContainer` and `IndexedFactory`, the pin and grant actions, the loaders, `ProfileRepository`, `AccountSyncManager`, `AccountSessionStore`'s use of the class's static `lastVerifiedPin`, and the extension function `loadPlaylist`. The preference file names stay as they are, so stored PINs survive the upgrade. I will keep local names such as `parentalControl2` and the `AppContainer` property as they are for now, so this stays a mechanical change. The existing lockout test in `ProfilesAndParentalTest` should still pass under the new name.